The ringtone utility class is being renamed as part of a project-wide cleanup. The local video picker screen still calls it by its old name in several places: the preview volume-stream choice, thumbnail generation and setting the ringtone after a confirmed pick. Once the old name is gone, this screen will no longer build, and a stale name left in its documentation would mislead readers. Every reference on this screen should follow the new name. Choosing a video as a ringtone, previewing it and showing thumbnails must behave exactly as they do now.

This fragment relies on static methods of the ringtone utility class in four places. While the video loader sets up, `isRingtonePreviewEffect` decides the volume stream. If it returns false the activity uses `STREAM_MUSIC`, otherwise the stream from `RingListLoader.inferStreamType(ringType)`. That choice is skipped, with an error log, when `ringType` is -1 or there is no activity. `getVideoThumbnail` is used twice. Once it builds a thumbnail that is then saved to the cache path. Once it is the fallback when `Video.Thumbnails.getThumbnail` returns null for the MINI_KIND request. In the selection result handler, `whetherToClickEffect(appCategory, appSubCategory)` gates a call to `setRingtoneUri` with a bundle of ring type, categories, follow-system flag and video name. The javadoc above the bundle keys also names the class.

The need is the rename itself. The class is becoming `RingtoneHelper`, and sibling screens move with it: `LocalRingFragment` for `getRingtone2Type`, `isFromClock`, `isVibrator` and `DEFAULT_RINGTONE`, and `LocalRingSettingFragment` for the MMS ring and vibration lookups. So the old name cannot stay here. I could keep a thin deprecated `RingtoneUtils` that forwards to the new class and leave this file alone. That would leave two names for the same behaviour, and new code would keep picking the old one. Since every caller is being touched anyway, I'll point each reference straight at the new name. That includes the javadoc, so the comment on the bundle keys matches the method that actually reads them.

This is a pure rename, so nothing around the calls should move. The -1 and null-activity guard stays in front of the preview check. The order of the two stream branches stays as is. In the thumbnail fallback, the content resolver result is still preferred and the helper is used only when it is null. `setRingtoneUri` still receives `getActivity()`, `currentUri`, `targetUri` and the same bundle keys. Only the method set on the helper matters. I still need to confirm that the renamed class keeps `isRingtonePreviewEffect`, `getVideoThumbnail`, `whetherToClickEffect` and `setRingtoneUri` with identical signatures. I also need to check whether it lives in the same package as this fragment or needs an import change here.

Nearby work goes in alongside. `LocalMusicFragment` switches from `mCurrentRingtoneUri` to `currentRingtoneUri`. That field is probably declared in the shared `RingtoneFragment` base, which `LocalRingFragment` already reads as `currentRingtoneUri`, so that rename has to land together with the base class. `LocalRingFragment` also moves `HnListCardLayout` to the `com.hihonor.uikit.hnlistcardlayout.widget` package. I'll search the whole project for any remaining `RingtoneUtils` mentions, in code and comments, so nothing still points at the old name.

For verification, the first bar is that the project compiles with no references to the old class. After that, a test should pin down the volume stream: `STREAM_MUSIC` when preview effect is off, and the inferred stream for the ring type when it is on. It should also cover thumbnails: a video with no system thumbnail still gets one from the helper. Finally, after a confirmed pick, `setRingtoneUri` should be called only when `whetherToClickEffect` allows it for the category pair, with the five bundle values set as before.